In WrappedDataEngine.parseBody, the local names are misleading. The parsed envelope is called `_json`, with an odd underscore prefix, and the value built from "data" is called `request` even though it is the parsed model. Rename them so the method reads clearly, with no change in behaviour.

parseBody builds a JSONObject from the body and reads "code" and "msg" from it with optInt and optString. It then takes the "data" object. If that object is present, parseData turns it into a MODEL. If not, it throws YouzanException carrying the code and msg. A null body already fails in the JSONObject constructor, as the comment notes. The logic is fine, but the names get in the way. `_json` uses an underscore prefix that nothing else in the method uses. `request` names a parsed response model as though it were an outgoing request, which invites confusion for subclass authors who read this template method.

I'll rename `_json` to `json` and `request` to `model`, matching the MODEL type parameter. I'm leaving the control flow as it is, with the null-initialised local and the if/else, rather than collapsing it into an early throw. That keeps the change a pure rename with nothing new to review. The names are method-local, so no other code needs to change. Existing tests should pass unchanged: a present "data" object yields parseData's result, and a missing one throws with the server's code and msg.